When a user accepts a friend request, the app then fetches the new friend's details. If that fetch fails, the user gets no feedback. This covers a failed request, an unexpected response, or a reply that cannot be parsed. The user should see a short message, "获取好友信息失败", so they know the friend's info was not loaded.

Inside the adapter's accept flow, a second HTTP callback fetches the friend's info. On the good path it parses the JSON, builds a User and adds it to the list from PushApplication.getInstance().getUserList(). Every other path is silent. The inner status check has no else branch. The JSONException catch only prints the stack trace. The outer response check also has no else. The callback does not override onFailure, so network errors disappear too. That is why the user sees nothing when the fetch fails.

I'll add the same short Toast with the existing context at each of these four exits: the inner else, the JSONException catch, the outer else, and a new onFailure(Throwable, int, String) override. The callback base class probably provides onFailure with that signature, but I should confirm it does. I'm not adding a shared helper because the same one-line Toast in each spot matches the file's current style. A test should force each of the four failure paths and check that exactly one toast appears, and that success still adds the user with no toast.